Several view and gesture classes still carry meaningless local names such as horizontalScrollView2, findViewById3 or line2, which makes the code hard to read and review. Give these locals descriptive names that say what they hold, without changing behaviour.

In ViewerScaleListener's scale path, the viewer fragment's viewerScroll is read into a local named horizontalScrollView2. That local is null-checked, with Intrinsics.throwUninitializedPropertyAccessException("viewerScroll") thrown on null. It is then used to post a ScrollRunnable carrying scrollX and ratio, so horizontal scroll is restored after the next layout. The name says nothing about why it exists, and the "2" suggests a first one that isn't there. I'll call it restoredScroll, since its only job is to be the view whose scroll gets restored. The null check, the exception text and the posted runnable stay exactly as they are.

This is part of a wider rename. The same kind of numbered locals in PreviewFragment, ViewerFragment, FileAdapter, HelpDialogFragment and LatexCompileTask get names tied to their view ids or roles. No logic changes, so there is no new behaviour to test. It is enough that the code compiles and that existing behaviour, such as pinch-zoom keeping its horizontal offset, still holds.